The UiHelper utility class has two confusing names. The vibration helper is called vibrate2, which suggests there is another variant or an older one when there is not. The File array parameter of shareFileArray is called attachmentIds, although it holds files and not IDs. Both names should be renamed to say what they mean, so that callers and readers are not misled. Behaviour must stay the same.

In UiHelper, shareFileArray takes a File[] and passes each element to Uri.fromFile inside the loop. The name attachmentIds therefore describes the wrong thing. I'll rename it to attachments and update the loop bound and the indexing to match. This is a local parameter, so no caller has to change. vibrate2 gets a 50 ms pulse from the Vibrator system service. The "2" suffix seems to mark nothing, since I find no second vibration helper in this class, so the plain name vibrate fits.

Renaming a public static method breaks every call site. The long-press handlers in MyBoxDocumentActivity, MyBoxActivity and OutBoxActivity call UiHelper.vibrate2 after toggleEditMode, and they must switch to vibrate in the same change. I'll search the rest of the project for any other references before I finish. I considered keeping vibrate2 as a deprecated alias, but it only has a handful of internal callers, so a clean rename is simpler. Behaviour does not change, so the main check is that the project compiles. A test would only need to confirm that long-pressing in those screens still vibrates and toggles edit mode.